Across the homework publish path, parameter names do not describe what is actually sent. The interface calls them title, content, classId, is2OClock and rcType, while the request fields are publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline and so on. Callers guess wrong, for example treating a field as a single class id. Names should match the request fields at every layer so each caller passes the right value.

Every layer names the same positional arguments differently. IHomeworkChangeBiz.publish says title, content, classId, startTime, endTime, is2OClock and fileId. HomeworkChangeBiz says name, code, studentSu, time, timeJson, paperStructure and classCode. The presenters say clazzIds, subjectId, url, webUrl and answerCards. Meanwhile HomeworkChangeService.publish posts them as publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, submitType, flagRevise, allowLookAnswerType and allowLookAnswerTime. fileHomeworkPublish has the same problem with rcType, rcId, rcTitle and classId against name, classCode and studentSu. A presenter comment even says clazzIds is a single int, which is misleading. The types in each position already line up, so I am renaming, not reordering.

I will use the service's field names in the interface, the implementation, both presenters, their javadoc and the log line. Keeping the order avoids touching the wire format, and the fixed 10 and the account lookup stay as they are. The "always null" arguments in HomeworkCancelPublishPresenter become submitType and flagRevise. Other callers of the presenters still need a look to confirm the values they pass mean what the new names say. A test should capture the service call and assert each argument lands in its matching form field, with null allowed for allowLookAnswerType.